The adapter that reads the completeUserTodoV2 result's id, and its sibling mutation adapters, don't line up with the Adapter contract. They declare nullable results where a non-null value is required, so the GraphQL layer won't build cleanly. The adapters should compile and return a non-null, fully built result.

Right now IdOnlyAdapter2 implements Adapter<CompleteUserTodoV2Id> but overrides fromJson with a return type of CompleteUserTodoV2Id?. The interface expects a non-null T. A nullable return can't override it, so this is probably a compile error and not a style issue. The body never returns null anyway. It reads "id" in a selectName loop and then builds the value with id!!, so a missing id throws there. I'll make the return type non-null. CompleteUserTodoAdapter has the same mismatch and needs the same fix.

I'm also passing id positionally to the CompleteUserTodoV2Id constructor, the same way the new IdOnlyAdapter builds CreateUserTodo. I still need to check whether that constructor's parameter is really named id. Neither the parsing nor the failure behaviour changes. A test should pin down two things: a response with "id" gives the matching CompleteUserTodoV2Id, and a response without "id" throws and doesn't yield null.